Several upgrade steps carry casts that are redundant, where the compiler already knows the expression's type. In the USS self-edit delegation policy step, the root-suffix lookup from the setup defaults is cast to String for no reason. That noise should go so the code reads plainly and raises no redundant-cast warnings.

In UssSelfEditDelegationPolicyStep, the policy creation step reads NORMALIZED_ORGBASE from ServicesDefaultValues.getDefaultValues() and casts the result to String. It then passes that value to replaceAll on the template content read from XML_FILE, replacing SM_CONFIG_ROOT_SUFFIX_TAG. Dropping the cast only compiles if getDefaultValues() is typed to yield String values, probably a Map of String to String, and I still need to check that. If it is, the cast does nothing and only adds clutter. I'm dropping it and not adding a helper or a local variable, because the assignment already states the type.

Behaviour stays the same. A missing key still gives null, and replaceAll will still reject null as it does today. Other upgrade steps get similar cleanup, some resting on their own generic signatures, such as getDefaultsForService and mappings().get. No new test is needed. Compiling cleanly and keeping the existing test for this step passing is the check that the value still reaches the template unchanged.